In the order-evaluation adapter's bind code, the local names `list` and `stringList` say nothing about what they hold, so readers have to trace them back to find out. The evaluation's rating options and their display texts should carry descriptive names, in line with the naming cleanup across the other list adapters. Behaviour must stay exactly the same.

When a row binds, the adapter reads `workOrderEvaluate.evaluateRatingOptionList` into a local called `list`. That local is used twice. First it is scanned for the highest `ratingValue`, which becomes `max`, and `max` drives the stars and the label. Later in the method it is iterated again to collect each option's `content` into `stringList`, which is handed to `HomeEvaluateTextAdapter` for the three-column grid. Both names are generic. Because the two uses sit far apart in the method, the reader has to scroll back to see that `list` means the rating options.

I'll rename them to `ratingOptions` and `optionTexts`. These names match the existing comments and the convention the sibling adapters are adopting, such as `amountParts`, `title` and `filledCount`. I'm leaving the loops and the `max` logic alone on purpose, including the case where an empty option list leaves `max` at 0. Swapping to `maxOf` or `map` would read more idiomatically, but it is outside a pure rename. Every reference to both names has to change together. A quick check should confirm that identical stars, label and option texts come out for option lists that are empty, have a single option, or have several.